Two tests in MainActivityTest are unreliable. The "my stories" test starts MainActivity once, throws that instance away, then builds a second one without granting storage permissions. The back-press test ends by checking a rate-dialog flag on a fresh activity instead of checking what the user sees. Both tests should set up the activity one consistent way and should assert only behaviour a user can observe.

Right now start() grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and returns a set-up MainActivity. It throws away the ActivityController. Because of that, myStoriesShowPlaceholderThenTheStoriesInTwoColumns calls start() for nothing and then builds its own controller with Robolectric.buildActivity(MainActivity.class).setup(). That second path skips the permission grant. It also creates an extra activity whose side effects may leak into the test. I'll move the grant-and-build logic into a helper that returns the controller, and make start() a thin wrapper that calls get() on it. Then the test that needs the controller gets permissions the same way as every other test, and the extra start() call can go.

The back-press test currently ends with new RateDialog(other, "", true).isRate(). That checks the library's internal state, not the activity. What I actually care about is that a restarted activity still exits on back press and doesn't get stuck behind a rate prompt. So I'll start a fresh activity, call onBackPressed(), and assert isFinishing(). This probably leaves the RateDialog import unused, which is worth checking. No production code changes.